The job-style Robolectric tests carry private labels: each class Javadoc names a range such as "Jobs L1–L4 and L12", and each test comment starts with a code like "L3:" or "T2:". Some test methods even carry the code in their name, as in t1VersionCacheAndPrivacy and w1RealNameOpensTheWallet. These codes point at a numbering that a reader of the test code cannot look up, so they add noise and will drift as tests move. The tests should describe themselves only in plain words, so each one reads on its own.

In this class the Javadoc says "Jobs L1–L4 and L12" before describing the launcher flow. Each test's leading comment opens with a tag: L1 for the first-run consent tests, including the decline variant, L2 for basic mode, L3 for the two later-launch cases, L4 for phone and SMS sign-in, and L12 for the dead-token test. The sentence after each tag already says what the test covers. The tag adds nothing a reader can use, because it points at a numbering outside the code. Two comments share L3 and two share L1, which shows the codes are not even unique per test.

I will drop the codes and keep the prose, capitalising the first word where the tag used to start the sentence. For the decline test, "L1 (decline):" becomes "Decline:" so the note about System.exit(0) ending the test JVM still reads naturally. I considered renumbering or linking the codes to a document instead. That keeps a second source of truth that has to track every reorder, and the method names here, such as laterLaunchWithoutASessionOpensLogin, already describe the behaviour well.

The same cleanup belongs in the sibling classes. SettingsJobsTest uses T codes, WalletJobsTest uses W codes, and AccountJobsTest uses L5–L11. In the settings and wallet classes the codes also sit in method names, so renaming t1VersionCacheAndPrivacy to versionCacheAndPrivacy and w1RealNameOpensTheWallet to realNameOpensTheWallet is part of the job. This class's method names carry no codes, so only comments change here. Renamed methods could be referenced elsewhere, for example in run configurations or scripts that filter by test name. I still need to search the project for the old names and for any remaining "Jobs" or code-prefixed comments in the files I am not editing directly.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and that the same tests run and pass after the renames. Only comments and method identifiers move, and each rename should be checked for collisions with existing method names in its class. I also want a final search for stray "L1:" to "L12:", "T" and "W" tags, so the cleanup is complete rather than partial.